Two things in IssueField fail in ways callers don't expect. Reading the value of a field the issue has no value for yet throws a NullPointerException instead of giving null. Validating a numeric string too long for an int throws NumberFormatException instead of just failing validation. Both should be ordinary outcomes, not crashes.

When an issue is attached, the value getter builds an IssueValueEnum and looks the value up with getByID((int)m_nId). It then calls getValue() on the result without checking it. A field with no stored value yet, such as Severity on a fresh issue, probably makes getByID return null, and that null is dereferenced. Returning null there is consistent, because the method already returns null when no issue is attached. In validate, a non-empty string goes straight to Integer.parseInt. A digit string beyond int range throws out of the method instead of failing the min/max check.

I'll guard the lookup result. I'll also catch NumberFormatException around parseInt and return false, since any value too big for an int is out of range. That means no strMessage is set on that path, and that is worth noting. Tests should assert null for the missing Severity value and false for "99999999999" on Priority.